The MAC address dialog attaches its positive-button click handler by reaching into internal fields of the dialog class, which have unclear names. This is fragile and hard to read. The handler should be wired through the dialog's public API so the behavior stays the same but the code is maintainable.

In onStart, after super.onStart() has shown the dialog, the fragment casts getDialog() to com2 and walks the chained fields return_.package_ to reach a view. It then sets a ClickDispatcher(this, 0) on that view. I read that chain as the positive button of an alert dialog, but the field names are unclear and depend on the dialog's internals, so any change there breaks this line. The same result comes from casting to androidx.appcompat.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get the button, so I'll use it, and I'll swap the com2 import for AlertDialog.

Timing stays as it is. The buttons exist only once the dialog has been shown, so the call remains after super.onStart(). The fragment's onCreateDialog probably builds the dialog with coM1_2, and that still needs a check that it really returns an AlertDialog, or the cast fails. A test should open the dialog, tap the positive button and confirm it goes through ClickDispatcher with index 0.